The puzzle-of-the-day download code has the media server address written out in full in three places: the big level image, the menu thumbnail and the HD preview. Other classes repeat their own cdn, assets and storage addresses the same way. Pointing the app at a different server, for example a test server, means editing every literal. The addresses should live in one place and be changeable through a system property, with the current addresses kept as the defaults.

PuzzleOfTheDayCollection builds its URLs by hand. loadImage zero-pads the month in data[2] to two digits. It then builds the big image path under pod/big/2015/ and the menu thumbnail under pod/little2/ with the _little2.jpg suffix. getHdPreviewPath repeats the thumbnail address. All three start with the same hard-coded media host. The only reason they cannot be redirected is that the host is a literal.

I am putting the host in a shared Constants.MEDIA_SERVER field. The other hosts sit beside it in the same class: CDN_SERVER, ASSETS_SERVER and STORAGE_BUCKET. Each one reads System.getProperty and falls back to today's address. A per-class field would leave a copy of the cdn host in both Collection and DownloadableCollection. Because the fields are non-final statics, reading them here at call time picks up any new value assigned to them before the call. Collection.URL_HEAD is a static final built from CDN_SERVER, so it freezes at class init; that one probably needs a look if overrides are set late. MEDIA_SERVER ends in a slash, so each path now starts without one. The 2015 year folder and the padding rule stay as they are.

A test should set the jigsaw.media.server property and check that getHdPreviewPath returns the new host followed by pod/little2/<idPuzzle>_little2.jpg. With no property set, the old URL should come back unchanged. For loadImage, it should check that the padding still gives "05" for month "5" and leaves "11" as it is.